After the registration agreement finishes downloading, the PDF screen must actually show the document: each page rendered as an image at the screen's full width, keeping the page's proportions. Today the test can only confirm the screen opens with the right title and its spinner goes away, and never checks that a document is displayed.

Right now the test opens PdfViewActivity from the first welcome-screen link, checks that the title reads "注册协议", and waits for progressBar to become GONE. The document host can't be reached from the test, so the download fails and nothing past that point is exercised. I want to cover the success path: onSuccess receives the url and a local file path, and the pdfRoot container should end up holding a pager whose first child is an ImageView showing the rendered page. To drive that without a network, the test copies a known one-page agreement (200 × 300, top half black) into the activity's cacheDir and calls onSuccess directly. For that to compile, onSuccess probably has to be reachable from the test, and the rendering code has to build the pager inside pdfRoot. It still needs a look whether that code is already in place.

The rendered bitmap should be scaled to the screen width (320 px in the test environment) with the page's aspect ratio, which gives 480 px in height. I also check pixels: the point at (160, 100) must be black and the one at (160, 400) white. That proves the page content really got drawn, not just that a bitmap of the right size was allocated. The rendered background must therefore be white, not transparent. I measure the pager before reading its children, because the pages are probably created only once a layout pass has run.